The instrumented UI tests still carry numeric prefixes such as j8, j15 or j19 in their names. This suggests they depend on running in a fixed order, which they should not. Each test ought to stand alone with a plain descriptive name. The search and download tests also have a problem. Some of them finish while the app is still working: one waits only for the downloaded file to appear, not for the download record in the database. That lets work from one test spill into the next. These tests should wait for the app to be fully settled before they end.

Today the tests in this class are named with ordering prefixes: j8TrackSheet, j15SearchAndHistory, j16SongResults and j19ExchangeRefused. The sibling test classes use the same scheme. The shared base class is getting teardown that closes every activity a test launched and then clears SPUtils, so no test should need a predecessor's leftovers. The prefixes are now misleading, and I'm dropping them in favour of plain names: trackSheet, searchAndHistory, songResults, exchangeRefused. The same renaming applies across the other test classes.

The base class's onMain also changes. It no longer goes through runOnMainSync. Instead it posts to a Handler on the main looper and waits on a latch from the calling thread, failing with "main thread blocked" after 60 seconds. That changes what is safe inside a step. Several steps here are lambdas that call sheet(main).findViewById(R.id.bt_download).performClick() entirely on the main thread. If sheet() itself routes through onMain, which is probably the case but still needs a look, that nesting would post and then wait on the main thread. It would stall until the timeout. I'm switching those calls to method references. Then sheet(main).findViewById(...) is evaluated on the test thread when the reference is built, and only performClick runs on the main thread. This matches how the like button is already handled with like::performClick. I'm not wrapping the lookup in another onMain, because that would repeat the same nesting risk.

The last download check currently awaits only downloaded("AC_DC.mp3").exists(). The file can land before the download row is written to the DAO session. The test would then end early, and teardown would close activities and clear preferences while the write is still happening. I'm making it wait until the file exists and DBUtil.countDownLoad(App.getDaoSession()) == 2. That mirrors how trackSheet already waits for the file and a count of 1. The expected 2 presumes one earlier download in that same test, which I need to confirm against the test's earlier steps. The rest of each test stays as it is.

Together, these tests should pin down the following. Each one passes on its own, in any order, with no main-thread stall. The download button prompts for the storage permission until STORAGE is granted. A granted download leaves both the file and its database row, and decrements MUSIC_DOWN_NUM from 2 to 1. The extensionless URL case still produces AC_DC.mp3, with its row recorded before the test ends.